The video player's state callbacks fire under names that do not match what happened. The first rendered frame arrives as onPause. A pause arrives as onResume. Resuming after a pause arrives as onComplete. Playback finishing arrives as onError. A player failure arrives as onStop. Anyone writing an ad view has to know this mapping to put code in the right place, and the splash ads already depend on it. I want every callback to carry the name of the event it reports, with each event driving exactly the same behaviour as today.

Today AdBaseVideoView's onStateChanged works through the player states in order. A move from state 1 to state 2 calls onComplete. State 5 calls onStop, state 1 calls onResume, and any other state 2 calls onPrepared. Playback completion calls onError, and rendering start calls onPause. AdVideoPresenter's inner callback follows these names, so its onPause reports the countdown (the first-frame hook), onResume shows the play button, onComplete shows the controls again, onError shows the end card and reports the end event, and onStop resets controls and reports the one-time event. The work being done is correct. The names are wrong, and that mismatch spreads to every state listener and every splash item that implements the callback.

I could leave the names alone and add comments, or add correctly named methods next to the old ones. Either way the misleading names would stay in the interface, and implementers would keep guessing. So I'll rename at the source. The interface gets onStart, onRenderingStart, onPause, onResume, onComplete and onError, and onPrepared and onStop go away. Each presenter method keeps the body of the method that used to receive that event. onStart keeps the old onPrepared body, including setting started. onRenderingStart reports the countdown and forwards onRenderingStart. onPause shows the play button. onResume calls show(). onComplete resets the controls, shows the end card and notifies event 2 with the duration as both position and total. onError hides the volume button and reports the eventReported-guarded event. Each also forwards the matching stateListener call.

Every implementer has to move its bodies to the new names. In SplashLongAdVideoItem and SplashHalfScreenVideoItem, the volume-icon logic moves to onRenderingStart, and the half-screen item's restore-image logic moves to onError. In UnitedSplashAd, freezeFrameAndReveal moves to onError, and in SplashVideoCallback the static-image fallback moves to onError. Because methods leave the interface, the compiler should probably catch any implementer I miss, though I still need to check the other listeners of the presenter's stateListener. The comments about seeks before onStart, the once-only error report and the countdown in bind() need updating too.

Tests should pin down the mapping. State 1 to 2 should call onResume, state 5 onError, state 1 onPause, and any other state 2 onStart. Completion should call onComplete and rendering start should call onRenderingStart. On the presenter side, they should check that seeks before onStart go unreported, that the error event fires at most once across bind() calls, and that onComplete still shows the end card with the duration passed twice.